Pasting a copied flight into the folder it already lives in destroys it. Instead of a copy, the original file ends up empty or truncated. Pasting a flight onto itself should leave the flight whole and show the usual "error copying flight" message.

Right now copyFlight builds the target as a file of the same name inside fileTo. It then opens a FileInputStream on fileFrom and a FileOutputStream on that target. When fileTo is the flight's own folder, the target is the same file. Opening the output stream truncates it before any byte is read, so the loop copies nothing and the flight is lost. The streams are also only locals inside the try, so a thrown exception can leave them open.

I'll compare the canonical files of the target and the source before opening anything. Canonical forms make relative or oddly spelled paths still match. On a match I throw an IOException, so the existing catch prints the message and shows ErrorCopyingFlight without new error handling. I'll move the stream variables out of the try and close both in a finally, ignoring close failures.

The test should paste a backup copy into its own folder. It then checks that the copy's length still equals the original's and that the latest toast is ErrorCopyingFlight.